The analytics SDK keeps its runtime settings, upload worker and record storage in classes whose names suggest chat features, such as ChatCacheManager, ChatNotifier, ChatThread and ConnectionLoopThread. Readers cannot tell what these classes do. They should carry names that match their roles in analytics, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In UploadPrefs, each interval setter, setUploadIntervalTime1 through setUploadIntervalTime5, writes its value to the preferences editor under keys like "UPLOAD_INTERVALTIME_1" and applies it. setRetentionTime does the same under "RETENTION_TIME". Each then copies the value into a static field on ChatCacheManager, so memory matches storage without a reload. That class holds analytics state: the enabled and uploadEnabled switches, startTime, the current and previous page, and TAG. The name says none of that, so I am renaming it to AnalyticsSettings. I am also renaming ChatNotifier to UploadWorker, ConnectionLoopThread to RecordStore and ChatThread to DeviceFacts. Renaming is better than adding forwarding aliases, because aliases would keep the confusing names alive.

In this file the change is mechanical. The field names stay uploadInterval1 through uploadInterval5 and retentionTime. The preference keys stay the same too, since changing them would orphan values that are already stored. I also update the doc comment so it names the new class. Every other reference has to move together, including AnalyticsAgent, RecordConfig and probably the restore path that reads these keys back, or the build breaks. A useful test calls each setter and checks two things: the preference stores the value, and the AnalyticsSettings field matches it right away.